The app checks for null or empty text through several separate helpers with different names, including util.StringUtils, app.text.StringUtils and text.StringChecks. The search and DNS screens should all share one set of null and empty checks. This keeps behaviour consistent and means there is one place to look when a check is wrong.

In SearchActionExpandListener, collapsing the search view hides the result. The title then shows the lookup prompt when fragment.lastSearchText is empty, and shows that text otherwise. The emptiness test comes from util.StringUtils. The other search classes use the same helper or app.text.StringUtils, and the DNS action consumer uses StringChecks.isNullOrEmpty. I am moving all of them onto one shared class whose isEmpty returns true for null or a zero-length CharSequence. I could keep one of the existing helpers instead, but a single neutral class is simpler.

Here only the import and the isEmpty call change. The title logic has to behave exactly as before. That depends on the new isEmpty matching what StringUtils.isEmpty did. I still need to check whether the old helper treated whitespace-only text as empty. A test should collapse the view with lastSearchText set to null, to "", and to a real query. The first two should show lookup_any_ip, and the third should show the query itself.